The answer screen uses bare numeric literals in two spots: a raw 0 as the mode when opening the "myTime" preferences, and a raw 21 in the API-level check for status bar setup. Both are unclear at a glance. They should use the platform's named values so their intent is obvious, with behavior unchanged.

In the setup code, prefs comes from getSharedPreferences("myTime", 0). The 0 is the value of the private mode, but a reader has to know that. Likewise, setupStatusBar checks Build.VERSION.SDK_INT >= 21 before setting system UI visibility flags on the decor view, and 21 means nothing unless you remember it is Lollipop. I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same numbers, so the preferences file opens the same way and the comparison keeps its >= bound at the same API level.

Nothing around these calls needs to change. The prefsEditor, the animations and the flags inside the branch stay as they are. Context is probably already imported, since the activity assigns context = this, but I will check that it resolves. No new test is needed. Existing behavior on pre- and post-Lollipop devices should be identical, and a quick build plus launch of the screen is enough.